When the RTC live manager moves from RTC mode into camera mode (and likely desktop-share mode too), the video-mode switch runs twice in a row. Listeners and state may then see a duplicate transition. Each restore should report one mode change only.

In the camera branch, taken when currentVideoMode is RTC_MODE, the method calls switchVideoMode(RTC_MODE, CAMERA_MODE) first. It then calls cameraVideoStart and openCamera on the videoViewPresenter if one exists, and then calls the same switchVideoMode(RTC_MODE, CAMERA_MODE) again at the end. The desktop branch closes with switchVideoMode(RTC_MODE, DESKTOP_MODE) after startShareDesktopVideo. It probably mirrors the camera branch and already switches once before that. Either way, the trailing calls repeat a transition that whatever reacts to switchVideoMode will handle twice, such as callbacks or UI updates.

My fix is to drop the trailing switchVideoMode call in both branches and keep the earlier one. That way the mode is recorded before the presenter starts camera or desktop video, and it still happens when videoViewPresenter is null. I should confirm that the desktop branch really does switch earlier in its body before I delete its last call. A test should check that each branch triggers exactly one RTC→CAMERA or RTC→DESKTOP switch, with and without a presenter.